Several playback problems in the play window need fixing. Replaying a device recording opened by file name restarts from the beginning instead of the requested offset. The replay also loses the channel, the opt flag and the play token, and a time-range playback loses its definition mode. Under locales with non-Latin digits, such as Arabic, playback by time builds a record id the device cannot parse. After a successful seek or resume, the next real play is not recorded as a new play. Resume should also not block the window's task queue.

Playback by file name and by UTC time both store a `VideoPlayParameter` in `videoParameter`, which a replay such as `rePlayByMts` probably rebuilds from. Today the file-name path stores only the play type, token, device, file id, psk and the offset, truncated into `startTime`. It drops `channelId`, the offset as its own field, `isOpt` and `playToken`. The UTC path drops `definitionMode`, `isOpt` and `playToken`. A replay rebuilt from this parameter starts at position 0 and uses defaults for everything else. I want both methods to store every argument they receive. The file-name path should set `offsetTime` as `(int) offsetTime`, matching the existing truncation toward zero, and I will update the comment to say both fields are truncated. The task itself still receives the full double.

The time-based task formats its bounds with `SimpleDateFormat("yyyy_MM_dd_HH_mm_ss", Locale.getDefault())`. Under a locale like ar-EG, that produces Arabic-Indic digits in the "<start>-<end>" record id. The token route and the legacy path both consume that string. Switching to `Locale.US` fixes the digits while the default time zone stays in use, so the times themselves do not move.

In `reportPlaySuccess`, device and cloud records are saved only while neither `seeking` nor `resuming` is set. The visible code resets `resuming` only inside one branch. A flag left set after a successful seek or resume suppresses the record for the next genuine play. I will clear both flags unconditionally at the end and mention this in the doc comment. Resetting them inside each branch would be easy to miss on some path. The resume task currently calls `playWindow.resume()` on the per-player queue. Using `resumeAsync()` probably keeps the queue free rather than waiting on the player. I still need to confirm that `resumeAsync` exists with the expected semantics.

For tests, one case opens a recording by file name at offset 30, waits for the success code, calls `rePlayByMts(false)`, and checks that the player's "position" is still 30. Another sets the default locale to ar-EG, plays by UTC time, restores the locale, and checks that the URL's record id contains only ASCII digits and underscores on either side of a single hyphen. Coverage for the flag reset after a seek would be worth adding too.